The home list fragment has fallen out of step with the code it builds on. The shared home-list base now treats "is loading more" as a function, the list view is nullable, and the tap guard, the application-context helper, the preference accessors, the activity's fragment navigation and the reload entry point have all been renamed or reshaped. The fragment should build and behave as before against those APIs. Separately, list tracking events always carry the tab's page name, and some lists need to report a different one while the default stays unchanged.

Right now the fragment overrides `isLoadingMore` as a property that is true whenever `listAdapter` is non-null. It calls `listView.isScrollTop()` inside `SPUtil.PushPermission.run` in `isAvailable`. The footer button's click handler checks `tapGuard.isAllowed`, fetches the context with `getApplicationContext(this@HomeListFragment)`, and moves a legacy wish condition across with `contains`/`put`/`get` before building a `SearchCondition`. It then opens `SearchResultListFragment` through `activity.pushFragment`. The refresh path stops the spinner, resets `savedScrollOffset` to -1 and calls `onRefresh2()`.

All of these call sites now point at signatures that have moved. Sibling classes such as `HomeIgnoreListFragment` and `HomeRecycleFragment` already override `isLoadingMore()` as a function, so this class has to match. `IntentionListFragment` calls `getApplicationContext()` on the fragment as a receiver, so the click handler should use that form too. Each fix should keep the existing meaning. The migration still copies the old value only when the new store has none and the old store has one, then removes the old entry. Refresh still resets the offset before reloading, now through `reload()`. Navigation goes through `addFragment` with the same two `true` flags. The tap is gated by `tapGuard.tryTap()`, which by its name probably consumes the tap when it allows it. That differs from a passive check, so I want to confirm it doesn't block a second, legitimate tap.

`listView` is nullable now, and `isAvailable` needs a non-null receiver. I'm using `listView!!` because the surrounding comments tie `isAvailable` to scroll handling, which should only run once `onCreateView` has set the view. The risk is any caller that reaches `isAvailable` before the view exists or after it is torn down, because that would now throw. That call path still needs a look.

For tracking, I'm adding an open `trackPageName` that defaults to `pageName`. Making every subclass override it would add boilerplate, and overriding `pageName` itself would change what the tab reports elsewhere. Subclasses like `HomeQuarovexFragment` now supply the page name through `getPageName()`, and the default still resolves through it. Whatever reads the tracking name should be switched to the new property so an override actually takes effect. That wiring still needs checking.

Tests should pin the following. `isLoadingMore()` follows whether `listAdapter` is null. The wish migration moves a value only from old to empty new and clears the old entry. A refresh sets `savedScrollOffset` to -1 before `reload()` runs. The footer tap reaches `addFragment` with a `SearchResultListFragment` once the guard allows it. `trackPageName` equals `pageName` unless a subclass overrides it.